The equipment selection screen has fallen behind the response models and view model it reads from. It still calls getter-style accessors, such as the first-name lookup and the response, payload, document-id and status-code getters, and these no longer line up with how those classes expose their data. The screen needs to read the same values through the current members. It should then build and behave exactly as before: list saved equipment, upload an image and attach it, reload after a successful update or delete, and keep the loader handling unchanged.

In getAndObserveDetails the activity observes several LiveData sources. It reads the farmer's first name through viewModel.getFirstNameFromDB(). It pulls the equipment payload list out through get_response() and get_getEquipmentPayload(), and takes the first document id of an upload through get_payloadList() and get_documentID(). It checks status codes with get_statusCode() for the image update and getStatusCode() for the delete. The response classes and the view model it depends on are probably now Kotlin classes that expose these values as properties. The same accessor style is being replaced in sibling screens, which points that way. So I need to move this screen to the property names: firstNameFromDB, _response, _getEquipmentPayload, _payloadList, _documentID and _statusCode.

I am keeping the change purely mechanical rather than taking the chance to tidy up the null handling. The !! assertions and explicit null checks stay exactly where they are. Rewriting them into safe-call chains, the way the new upload screen does, would be nicer. But it could quietly change behaviour, for example by skipping the loader-hiding branch or turning an NPE into a silent no-op, and that is not what this change is for. One inconsistency goes away for free: the delete observer used getStatusCode() while the update observer used get_statusCode(). Both now read _statusCode, which I should confirm is the right field on the delete response.

Nullability needs a look. The upload and update observers access _response without !! after the `it?._response != null` check. That compiles only if the property's declared type is non-null, or if a smart cast is allowed on it. I need to check how _response and _payloadList are declared on those response classes. If smart casts fail, I add the same !! the other observers use rather than change the logic. The first-name observer is only a rename, but firstNameFromDB has to be the LiveData itself, not a function.

A test should pin down the branches that stay unchanged. A non-empty equipment payload shows rvCreateMixCrop. An upload response with an empty payload list hides pbLoader and does not call the update. A status of 202 on the image update clears savedEquipmentArrayList and calls callGetEquipmentAPI. A delete response triggers a refetch only on status 200.